Our data binding implementation classes hard-code numeric variable ids such as 7, 21 and 24, both when they dispatch in setVariable and when they call notifyPropertyChanged. Those numbers have to match the generated BR ids, and they silently break whenever the id table changes. We want every binding to refer to the ids by variable name, so they stay correct.

Right now MineItemBindingImpl.setVariable switches on the literal ids 7 and 21 to call setImgRs and setTitle. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that each pair must match. The ids are assigned in the BR class, probably alphabetically by variable name across the module, so adding or renaming any binding variable anywhere can shift them. After that, setVariable would route to the wrong setter or drop the value, and notifications would go to the wrong property. Nothing would fail at compile time.

I'll import the package's BR class and use BR.imgRs and BR.title in both the when branches and the notify calls. That keeps dispatch and notification tied to one symbol. Editing the numbers would only move the problem. Literal ids such as 18, 19 and 24 appear in the other binding impls, so BR.viewModel, BR.page and BR.onItemClickListener need the same treatment there. The stale "7 and 21" comment should probably be reworded too. A test should set each variable through setVariable and check that it returns true and that the matching getter and the observer's property id line up.